Collages built from two shots must respect the EXIF orientation the camera writes. A JPEG tagged "rotate 90° clockwise" should come out upright in the collage, not sideways. Nothing currently checks this, so a regression would go unnoticed until someone saw a sideways portrait collage. I want an automated check that a tagged shot comes out turned correctly, with the expected collage size and content position. While in the camera tests, the timer-label assertion should also drop a leftover cast and the import it needs.

ActivityCamera keeps the captured frames in a static `bitmaps` list and the orientation metadata in a static `exif` field, and `overlay2()` combines two shots into one collage. I still need to look at exactly how `overlay2()` reads `exif`. Probably it maps the orientation tag to a rotation before drawing each shot. The existing collage test only uses frame colors and never sets an orientation, so the rotation path has no coverage at all.

The most reliable way to exercise it is with a real ExifInterface, not a mock. I will build a 640×480 bitmap that is red on the left half and blue on the right. I compress it to a temp JPEG, set `TAG_ORIENTATION` to "6" (a quarter turn clockwise), save, and reopen the file so the field holds what was actually written. Then I add the same shot twice to `bitmaps` and call `overlay2()`. A clockwise quarter turn moves the left side to the top. So if rotation is applied, red sits above blue. If it is ignored, the colors split left and right instead. That makes the two-point color check a good discriminator.

The test should pin the collage size, 480 wide by 320 high, which reflects the rotated aspect. It should also check red at (120, 80) and blue at (120, 240). JPEG compression blurs the seam between the halves, so the sample points stay well away from the boundary. I rely on `assertColor` allowing some tolerance, as it already does for the frame checks. The test needs Canvas, Paint, ExifInterface and FileOutputStream imports, and try-with-resources closes the stream before the EXIF rewrite.

Separately, the timer assertion casts `activity.timerText` to TextView. The field probably already has that type, so the cast and the TextView import are noise and can go. That assertion, "3.0 Sec." after `setProgress(2)`, stays otherwise unchanged. The static `exif` and `bitmaps` state is shared, so I should check whether `start()` or teardown resets it. Otherwise this test could leak a rotation into neighbouring tests.